The boolean parameter on the music remover's removeMusic method is named `log`, but what it really controls is whether the music files are deleted from disk. Callers who read the signature can easily pass the wrong value and lose files, or keep them by mistake. Rename it so the name says what it does.

In LocalMusicRemover.removeMusic, the second argument `log` gates the loop that calls FileUtils.deleteFile on each music's filePath and then logDeletedMusic. When it is false, entries still leave the lists and are appended to the download-unfinished list, but the files stay on disk. So the flag's main effect is deletion, and logging only comes along with it. I am renaming the parameter to `deleteFiles` in both the MusicRemover interface and this implementation, and updating the interface javadoc and the inline comment to match. Java matches overrides by type, not by parameter name, so callers compile unchanged.

I could have split the flag into separate delete and log flags. That would change the contract and every call site, though, and nothing asks for logging without deletion. Other implementations of MusicRemover probably need the same rename for consistency, and I still need to check them. No behaviour changes. A test that with false the files remain and with true they are gone should still pass as it is.